BlockRunnerCoroutine, the coroutine body that runs a task once and reports its failures instead of rethrowing them, relies on project-specific helpers and a project-specific task type. Those helpers live outside the UI package and hide what the class actually does. Maintainers want it expressed with standard Kotlin and kotlinx.coroutines facilities, like its sibling coroutine bodies, so its behaviour is plain to read. Running the task once and swallowing its errors must not change.

Right now invokeSuspend passes the resume result to ResultHelpers.throwOnFailure, casts value to a CoroutineScope, runs the task inside a try, and hands any Throwable to ResultHelpers.reportFailure before returning Unit. The other coroutine bodies in this package, such as ClearValueAction, SuspendCallbackInvoker and ViewModelResetEffect, are moving to kotlin.ResultKt.throwOnFailure and SuspendLambda with a typed Function2<Object, Object, Object>. This one should match. For the failure path, the natural coroutine-aware target is CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). It routes the error to whatever handler is installed in the coroutine's context, which is more useful than a global report. The task field can become a plain Runnable, since the body only needs to run it once. That means the constructor signature changes, and every place that builds a BlockRunnerCoroutine with a Task probably needs a look to pass a Runnable instead.

The part I must keep is the ordering. A failed resume result is still rethrown before the task starts, outside the try, and a throwing task still never fails the coroutine. A test should check three things. A task that throws leaves invokeSuspend returning Unit.INSTANCE. The throwable reaches a CoroutineExceptionHandler placed in the context. A failure Result passed to invokeSuspend propagates without running the task.